The SDK client setup in our ad config no longer matches the client builder we link against: the setter names it calls are not the ones the builder exposes, so the setup does not build. Also, the accessor that supplies the identifier is named as a user id, but every caller treats the value as the app id. Please align the setup with the builder's real API and rename the accessor, without changing which values reach the client.

Right now `AdSdkConfig` builds an `ApiClient.ClientBuilder` by chaining `withUserId`, `withAppVersion`, `withDeviceName`, `withSdkVersion`, `withPackageName`, `withChannelId`, `withDebugEnabled`, `withHandler`, `withSdkConfig`, `withExtras`, `withAllowedCodes` and `withTrackingKey`. The builder probably no longer offers these names, so each call has to move to the setter it actually provides. The user value goes to `withUser`, the app version to `withLabel`, the device name to `withLocale`, the fixed "6.0.1-network" string to `withRegion`, the package name to `withHost` and the channel id to `withPath`. Debug goes to `withFlag`, the handler to `withListener`, the SDK config to `withPolicy`, extras to `withProperties`, the single-code set containing "20002" to `withTags` and the tracking key to `withToken`. `withEnabled` stays as it is. The values, their order, the `recordStep`/`logState`/`checkFlag` calls and the caching of the built client all stay the same. Only the setter each value feeds changes, so the risk is pairing a value with the wrong setter.

I am also renaming `getUserId` to `getAppId`. `SdkApplication` passes its result to `setAppId`, and `SubscribeDialog` passes it into the review request. Both callers need updating, and any other caller still needs a look. The body stays as it is, so the `AdHelper` nickname still wins over the stored value when it is non-empty. A test should check that each getter's value lands in the matching field of the built client, that the nickname-first fallback still holds, and that repeated calls return the cached client.